NavLayoutBinding exposes typed setters for its five view models, but setting them by numeric binding ID through the generic variable-setting path does nothing and reports failure. Generic callers such as adapters, includes and lifecycle helpers therefore can't supply these view models, so the navigation layout never gets its data.

NavLayoutBinding already has setMemberInfoViewModel, setNavViewModel, setSelfieVerificationViewModel, setStreaksViewModel and setTiktokTooltipViewModel, along with the dirty-flag state. What it lacks is an override of setVariable. Anything that binds by variable ID instead of calling the typed setter probably hits the base behaviour, which returns false, so the value is silently dropped. Several sibling bindings have the same gap, including the nav bars, the streak toasts and the settings bindings. They all need the same dispatch, so I am fixing them together.

I am adding setVariable with an if/else chain keyed on the IDs these variables use elsewhere: 46 for member info, 51 for nav, 76 for selfie, 90 for streaks and 104 for the TikTok tooltip. Each branch casts the value and calls the existing setter, so invalidation stays in one place. Unknown IDs return false. A null value passes through the cast and reaches the setter. Tests should check that each known ID returns true and lands in the right field, and that an unrelated ID returns false.